The quick fix that rewrites `err != ErrA` into `!errors.Is(err, ErrA)` fills in a live template, so it only works when it has an editor. Through the `fix` command it cannot be applied in that form, and the only test for it hand-builds an editor and invokes the intention directly. That leaves the path users take from the command line unchecked. Applying this fix through `fix`, by line and fix name, should produce the rewritten source. The test should cover it that way, so template-based fixes are exercised the way they are actually run.

Right now the test for GoDirectComparisonOfErrors gets the problem from InspectCommand.inspect and takes the first fix from its descriptor. It casts that fix to IntentionAction, creates an editor with EditorFactory on the file's document, and invokes it inside a write action. Then it commits the documents and checks the text with two substring checks, one for `!errors.Is(err, ErrA)` and one for the `errors` import. All of that plumbing exists only because the fix needs an editor for its live template. Nothing in the test shows that the `fix` command can do the same. I want the `fix` path to supply that editor, and I want the test to go through it: FixCommand.apply with the file, a line number and the fix name from GoBundle under "go.fix.replace.equality.check.with.errors.is".

For the new test I use a file that already imports both "errors" and "fmt". I put the comparison inside `fmt.Println(err != ErrA)` on line 11, counting from 1. Since "errors" is already imported, the expected output can be the exact whole file, compared with assertEquals. That is stricter than substring checks and it pins down the import block, which should stay as it is. The catch is that the test no longer checks that a missing import gets added. That behaviour probably needs its own coverage, or at least a look to see whether it still holds when the fix runs through `fix`. Having the comparison as a call argument rather than a return value also checks that the template expands correctly in a nested expression.

The hand-made editor, ApplicationManager, PsiDocumentManager, Project and IntentionAction all stop being needed in this test, so their imports go. The real work is in the `fix` command itself. It has to create an editor on the document when a fix needs one, run the fix in a write action, finish the template, commit, and release the editor afterwards. Matching fixes by their display name means the bundle message has to stay in step with the fix's text.